Listing romaneio orders for a filial returns the wrong records. The filial id is used as if it were a romaneio id, and the date range and search text are ignored. The list should show the filial's orders whose romaneio was issued within the chosen dates, plus any order whose id matches the numeric search.

Today the query service falls back to `findByFatRomaneioId(filialId, ...)` when no single romaneio is found. That treats the filial id as a romaneio id, so the page shows the orders of whatever romaneio happens to share that number. The service already has `dataInicial`, `dataFinal` and `search` to hand, but none of them reach the repository. A derived method name cannot express the "(date between OR id) AND filial" grouping cleanly. So I am writing an explicit JPQL query on `FatRomaneioPedido` with positional parameters and parenthesising the OR so the filial filter also covers the id match.

Edge cases: the search text may not be numeric. The caller turns it into -1 in that case, which should match no id. BETWEEN includes both ends, so the time part of the end date matters. Navigating `p.fatRomaneio` is probably an inner join, so orders without a romaneio drop out. Null dates probably leave only the id branch able to match. Tests should pin down the filial restriction on id matches, the inclusive date bounds, and the non-numeric search.